The showroom screen loses whose showroom it is showing once the fragment is recreated, for example after a configuration change or after process restore. It then loads data for no user. Placeholder exhibit slots also carry no sort value, so actions on an empty booth cannot tell which booth they belong to. Both should keep working reliably.

Right now `newInstance` only assigns `fragment.userId` directly. When the system recreates the fragment it calls the no-arg constructor, so `userId` comes back null and the view model loads the wrong thing. The fix is the standard one: put the id into an arguments Bundle in `newInstance`, and read it back in `onCreate` before the view model and its observers are set up. I keep the direct field assignment too, which is harmless. I only read it when `getArguments()` is non-null, so a fragment built some other way keeps whatever was set. The `data` parameter is still not stored, and I leave that alone.

The second issue is in the loop that binds exhibit slots. Each `AntiqueInfo` gets a 1-based position, but placeholders probably arrive with an exhibition sort of zero. I set `exhSort` to `i + 1` only when it is `<= 0`, so real exhibits keep their server sort. A test should recreate the fragment and check that `userId` survives. It should also bind a list with placeholders and confirm that their sort equals slot index plus one, while real items stay unchanged.